The room online-user list model drops a per-user flag that the server sends, which says whether that user is currently inside the room. Screens that show the online list cannot tell present users from absent ones. The model should keep this value so callers can read it.

The nested user bean in TtRoomOnlineUserModel holds string fields such as room_seat_flg, user_rich_level, user_charm_level and user_role_flg, and each has a plain getter and setter. The response probably also carries user_on_room_flg, but the bean has no field for it, so JSON mapping drops it silently. I'll add a String field under that exact name, which the mapping probably relies on, with a getter and setter in the same style as the others. I'm keeping it a String, not a boolean, to match the other *_flg fields and avoid guessing the server's encoding. The flag's exact values still need checking against the API.

When an older response lacks the field, the getter returns null, so callers have to handle null. Which screens read this flag still needs a look. A test should parse a sample payload with and without user_on_room_flg and check that the getter returns the raw string in the first case and null in the second.